The save-data loading and saving code uses throwaway loop counter names (fsd, gg, gush) that say nothing about what they index. That makes the nested loops over ghost slots, personal bests, level scores and friend ids hard to read and easy to get wrong, especially where one table is indexed level-first and another pack-first. I want these counters to have names that say what they count: pack, level, or a plain index. Behaviour must not change at all. Every preference key and every array index has to stay exactly as it is, so data players have already saved still loads.

Right now the load routine walks several tables in nested loops. Ghost data runs an outer counter called fsd from 0 to under 6 and an inner f from 0 to under 30. Personal bests reuse fsd for an outer loop of 10 with an inner f of 5. Level scores use gg over 6 with an inner i over 10. Friend ids are read with a counter called gush until the first missing key. The save routine for level scores repeats the gg/i pattern. None of these names tells the reader whether the outer index is a pack or a level. That matters because the comment on personalBest says that table is indexed [level][pack], while ghostStringArray and levelScores are indexed pack-first.

The cause is only naming. The loops themselves are right, so I want the smallest change that makes the indexing readable. I'll rename the ghost and level-score outer counters to pack, the personal-best outer counter to level, and the friend-id counter to i. The comment in the save method that describes a "gg-then-i" key pattern needs to become "pack-then-i" so it stays accurate.

I'm not restructuring the loops, pulling the bounds into named constants, or changing the key format. Each of those would be a behaviour risk or a bigger job than this task asks for. The key strings are part of the stored data. Something like pack + "SAVE_LEVEL_SCORES" + i must build exactly the same string gg + "SAVE_LEVEL_SCORES" + i did, and it does, because only the variable name changes. The same goes for the ghost keys, the personal-best keys with the space inside "SAVE_PERSONAL BEST", and the friend-id keys. I'm also leaving the odd 6-versus-5 bound on level scores alone. The comment already flags it, and changing it would change what gets loaded.

Scoping needs care. In the load method, i is already used as a for-loop variable earlier, for challenges completed and as the inner counter of the level-score loop. Those are block-scoped and they end before the new method-level int i, so that part is fine in Java. If any for loop further down the same method also declares int i after this point, though, it won't compile. I still need to look at the rest of that method before settling on i, and use a name like friendIndex if there's a clash. Inside the ghost and personal-best loops, the inner counter stays f, so it can't shadow anything.

Nothing outside this file should need to change. The renamed identifiers are all local variables and they never escape their methods. The arrays on Settings keep their shapes and the order they're indexed in. The friend-id loop still appends to Settings.facebookFriendIDs without clearing it, exactly as before.

For a test, the thing to pin down is that the keys don't change. I'd seed a SharedPreferences with values under the existing literal keys, such as "2saveGhost7", "saveGhost2a7", "3SAVE_PERSONAL BEST4", "5SAVE_LEVEL_SCORES9" and consecutive "SAVE_FACEBOOK_FRIEND_IDS" entries. Then I'd check that loading fills the matching cells of ghostStringArray, personalBest, levelScores and the friend list. The personal-best case is the important one, because it confirms the level-first order. I'd also save level scores and read them back, to confirm the save and load routines still agree.